The dictionaries screen lists songs but shows nothing about how a title is read. Each row should show the title's kana reading. Tapping a row should open an entry with the title, the artist, and the reading in kana and in romaji. This lets users check how kanji titles are sorted and searched.

Today, SearchState.matches fetches KanjiConverterHolder.converter once before its loop. For each text it computes a reading inline: the converter's output if the converter is loaded, otherwise the text unchanged. It then compares the romaji of that reading against the romaji of the needle. The dictionary rows and the new detail entry need exactly this same reading of a title. Repeating the null check and the converter call in the UI code would risk the two drifting apart, so the screen could show a reading that search does not use. I'll pull that logic into a public static reading(String) on SearchState and have matches call it for each text. Search behaviour stays the same, except the holder is now read once per text rather than once per call.

One edge case: before the dictionary has loaded, reading returns the raw text, so the kana and romaji lines on the detail entry are only meaningful after loading. A test should therefore wait for the converter before checking anything. It should pin down three things: sorting by the reverse title rule places 東京の夜 before Bass and Alto; tapping it routes to dictionary_detail_screen/{dictionaryId}; and the entry shows とうきょうのよる and toukyounoyoru.